The dialog key listener compares key events against bare integers: 0 for the down action, 4 for back, and 19 through 22 for the D-pad directions. The class comment carries a legend explaining what each number means. This is hard to read and easy to get wrong, since a reader has to cross-check every branch against the legend. I want the key handling for the password, search and app-info dialogs to name the Android key codes and actions directly. The legend should no longer be needed, and behaviour must not change at all.

FocusKeyListener switches on a type value to pick which DialogFragment it casts to, then inspects the KeyEvent. For ParentPasswordFragment it dismisses on action 0 with key 4 and otherwise reports the key as not consumed. For SearchFragment it acts only on action 0. Key 19 goes on, and key 20 goes on only while searchInput has focus, in which case searchInput is made unfocusable. For AppInfoFragment it returns early unless the action is 0, then walks nested checks on 19, 20, 21 and 22. The only thing tying those numbers to meaning is the legend in the class Javadoc.

The fix is to use the KeyEvent constants already on the platform: ACTION_DOWN, KEYCODE_BACK, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Their values are exactly 0, 4, 19, 20, 21 and 22, so every comparison keeps its result. The code already relies on KeyEvent for getAction and getKeyCode, so it is probably imported. I still need to confirm the import resolves, because KeyEvent could be referenced only through the parameter type.

I could define private named constants in the class, or flatten the nested "key != X" chains into a switch. Local constants would duplicate the platform's own names for no gain. Restructuring the nesting would risk changing which paths return handled versus consumed, and the right-key comment says that consumption there is deliberate. So I am only swapping literals for constants and leaving the control flow, including the odd inverted nesting, untouched. Once the names explain themselves, the legend sentence in the Javadoc is redundant and goes. The rest of the comment stays, since it describes the cast contract and the return semantics.

Nothing else should need to change. A test, if one is added, should pin down the unchanged behaviour. Back on key-down dismisses the password dialog, and any other key there is not consumed. Down on the search dialog with input focused clears focusability. On the app-info dialog, a non-down action or a non-D-pad key returns handled without side effects.